The 梅花 time input page has local names that say the wrong thing. The view that shows the ":" between hour and minute is called a comma. The string holding the minute is named as if it held seconds, even though it is filled with the current minute when both fields are empty. Anyone reading the hour/minute handling is misled about what each value is. The names should match what they hold. Nothing visible should change: same layout, same fallback to the current time, same note text, same calculation. This is part of a wider naming cleanup across the 梅花 input pages.

In MeihuaTime the view that shows ":" beside the digits is `tv_comma`, which is simply wrong. The click handler reads two fields through the activity. `timeh` comes from the field with id `editTextMinute`, and `timeS` comes from `editTextSecond`. When both are empty, `timeh` gets the "HH" hour and `timeS` gets the "mm" minute from one `LocalDateTime` snapshot. `timeS` is then parsed into `inum2` and placed after the colon in the note. So `timeS` always means minutes, and the "S" invites someone to treat it as seconds. I'm renaming it to `timeM` and `tv_comma` to `tv_colon`. These are local names only, so behaviour cannot change.

The view ids tempt me too. `editTextMinute` holds the hour and `editTextSecond` holds the minute. Those ids live in the resources, though, and are assigned where the EditTexts are created, so renaming them would probably touch other files. I'm leaving them for now. Same for `timeh`: it is accurate, just not cased to match `timeM`, and I'll keep the scope to names that actually mislead.

Everything else has to stay exactly as it is. The try block assigns `inum1` before `inum2`, so if the hour string fails to parse, `inum2` keeps 0 too, and the comment about the minute failing alone covers only a bad minute. The note is built from the raw strings, so typed leading zeros still show. `res.benGua1 == 0` still blocks navigation. This pass is in line with the rest of the cleanup. Meihua2Fragment now reads its bundle through its `ARG_PARAM_*` constants, with a comment saying the 梅花 input pages write the same literal keys. MeihuaMobile and MeihuaCarplate get clearer view names. The keys this page writes still need a look to confirm they match those constants.

Because this is a pure rename, a test should pin down unchanged behaviour. With both fields empty, the numbers passed to `CalcMeihua2Num` should be the current hour and minute from one instant. With typed values like "09" and "5", the note should read " 09 : 5 " while the numbers are 9 and 5. A non-numeric minute should leave `inum2` at 0. The colon view should still render ":" in the same place.